The setup dialog in atRollCallVerify wires its district combo, the two "show teacher" checkboxes, the date-from and date-to fields, and the Okay and Cancel buttons to listener classes named atRollCallVerify$3 through atRollCallVerify$9. The names say nothing about what each listener handles. Dollar-numbered names also look like compiler-generated inner classes, which makes the code hard to follow and easy to confuse. Each listener should have a descriptive name that says which control it serves and what it does. The dialog should behave exactly as it does now.

In the setup dialog code, each control is given a listener built from a separate class with a numbered, dollar-sign name: atRollCallVerify$3 for the district combo, $4 for showteadatesCB, $5 and $6 for the mouse listeners on DateFromTF and DateToTF, $7 for showteatodayCB, and $8 and $9 for the Okay and Cancel buttons. Each one is built with the enclosing instance passed in. The wiring is correct. The trouble is that nobody reading addActionListener(new atRollCallVerify$8(this)) can tell it is the handler that saves preferences and builds the teacher list. A hand-written top-level name containing "$" may also clash with the names javac gives to anonymous or inner classes of atRollCallVerify, so getting rid of that form is worth doing for its own sake.

I could fold the listeners back into anonymous inner classes inside this method. That would put large bodies, such as the Okay handler's preference saving and date parsing, back into a method that is already long. Instead I am giving each class a name built from the host class, the control and the listener kind: AtRollCallVerifyDistrictListener, AtRollCallVerifyShowTeaDatesListener, AtRollCallVerifyDateFromMouseListener, AtRollCallVerifyDateToMouseListener, AtRollCallVerifyShowTeaTodayListener, AtRollCallVerifyOkayListener and AtRollCallVerifyCancelListener. Each keeps a constructor that takes the parent. Sibling classes such as the day-attendance and Mississippi absentee screens are getting the same treatment, so the naming stays consistent across the package.

The new classes live in pams.atnd as package-private classes. They reach into fields like rows, myPreferences, yearC, districtCombo and DateFromTF, and call methods like CheckTableFound and getSponsor. I still need to confirm that all of those are visible at package level. The old dollar-named classes have to be deleted, not left beside the new ones. I should also search for any other references to them, including listeners $1 and $2 if those exist elsewhere in the class. Handler bodies carry over as they are; this is a rename, not a change in behaviour.

A test should pin down that each control still triggers the same behaviour. The district change should refresh the same state. Both checkboxes and both date-field clicks should behave as before. Okay should save the same preference keys and set userYear, schoolDistrictS, schoolNumberS, GradingPrd, ClsPrd and CourseName as before. Cancel should close the dialog as before. A clean compile with no leftover dollar-named classes completes the check.